Uploads to the qiniu endpoint are sent with a purpose, so the server can't tell which object key an upload token was issued for. Each file should be uploaded under the exact key its token covers, so the server can match the upload to its token.

Right now the Retrofit interface in QiniuViewModel sends the multipart upload to api/qiniu/upload/ with a "purpose" query parameter next to the token. The tokens returned by SysViewModel.getUploadToken are probably issued for specific object keys, not for a general purpose. Sending "purpose" leaves the server with no way of checking which key a file belongs to. I'll swap that query parameter for "key" and pass the key the token was issued for. That way the token and its key always arrive as a pair, and the server doesn't have to work out a key from a purpose. I'll also update the KDoc on upload(tokens) to say it sends each token's key.

The call site in upload(tokens) must pass the key from each UploadTokens entry. That type probably needs a key field, and I still need to check what it holds. Retrofit URL-encodes the query value, so a key like "feedback/..." goes out as feedback%2F. The report-user test should check that the request starts with ?key=feedback%2F and still carries token=tk1.